The binding base classes expose their bound variables as public fields with an "m" prefix, such as mItemModel and mStateModel. That reads like private-member naming and clashes with the plain names the rest of the code uses. The public fields should carry unprefixed names, and the class comments should match.

ItemBindingBase holds an iconView and a titleText alongside two public fields, mItemModel (a SettingsItem) and mStateModel (a SettingsPresenter). Its doc comment names both and says no setter exists for them. The view fields already have plain names, so the prefix on the two model fields is inconsistent. Because the class declares no setter, callers probably read or write these fields directly, and any such access will break once they are renamed. I'll rename them to itemModel and stateModel and update the comment so it does not refer to names that no longer exist.

I'm not adding setters or making the fields private. That would change the access pattern, which is more than a naming cleanup. The same rename applies to ContactBindingBase's mViewModel. Its mEmergencyContact also carries the prefix but stays as it is in this pass. Subclasses, generated layout bindings and any code referencing the old field names still need a check. A compile of the module is the real test, and any binding test should assign and read itemModel and stateModel by their new names.